The level view helper selects its big-level backgrounds and small-level icons from arrays of raw numeric resource IDs. Nobody can tell which drawable each number means. The IDs also break silently whenever resources are regenerated or renumbered. The arrays should refer to the drawables by their resource names, so the code stays readable and keeps working after the resource table changes.

Today BIG_LEVEL_BACKGROUNDS holds five hard-coded integers. Per its comment, it is indexed by big level 0 to 4, and the bind methods clamp anything above 4 to the last entry. SMALL_LEVEL_ICONS holds ten integers, indexed by small level minus one. Nothing about these literals says which image they are. They also don't follow index order: the third background's number is lower than the first, and the last small icon's number sits right after the first. Any regeneration of R would point them at unrelated drawables with no compile error. Replacing each literal with an R.drawable reference fixes both problems, and the compiler then checks that every resource exists.

I keep the array sizes, the order and the index semantics exactly as documented, so the clamping and the minus-one lookup in the bind methods don't need to change. The main risk is mapping each slot to the right named drawable, given the out-of-order numbering. GrowthProgressView gets the same treatment, including its color and string IDs. Any remaining literal resource IDs elsewhere probably still need a look. A test should bind levels 0–4 (plus one above 4) and small levels 1 and 10, and check that the expected drawables are set.